The response handlers in the activities decide what to do by comparing against bare request codes such as 115, 114 and 101. These numbers are hard to read and can drift from the codes the network layer sends. Every handler, including the block-user branch in ViewReportUserActivity, should use the shared named codes without any change in behaviour.

In ViewReportUserActivity, the success callback switches on requestCode. When a block-user request succeeds, case 115 logs block_user_event with the profile name and then closes the screen without opening IndexActivity. The literal 115 only stays correct as long as whatever sends the request also uses 115, and a comment is the only thing that says what the number means. The other activities have the same problem with 110, 114, 116, 124, 125 and others, so I am making the same switch to NetworkConstants in all of them. I am not adding a local constant per file, because that would just create more copies of each code.

Because this is a switch case label, SERVICE_CODE_BLOCK_USER has to be a compile-time constant: a static final int with a literal initializer. Its value must be 115, or the branch will silently stop matching. I still need to check that ApiManager tags the block request with this same constant. I also need to check that the switch does not end up with two labels that resolve to the same value. A test should confirm that a successful block still fires block_user_event and finishes the screen without starting IndexActivity.